Tapping the option to show a test notification does not produce a test notification. The click is passed on as an ordinary list click, so users cannot check that notifications work. The tap should send the test-notification request to the action handler instead.

ClickDispatchLambda implements m5.a_2 and chooses its action with a switch on a case index. For case 4 it casts its target to ActionHandlerLambda, calls m with ListClickEvent.INSTANCE, and returns Z4.p_2.a. The click wired to that case is the "show test notification" action, so the handler gets a list-click event and never sees the request. The fix is to send the settings-side ShowTestNotificationClicked.INSTANCE from that same case and import it from app.settings in place of ListClickEvent. I keep the existing case index rather than adding a new branch, because the caller already builds the lambda with selector 4 for this click. Adding a branch would mean rewiring the call site as well.

The other cases, including case 3, stay as they are. The ListClickEvent import is only dropped if nothing else in this file still uses it, so I need to check that before removing it. I also need to confirm that ActionHandlerLambda.m and the settings action handling accept and act on ShowTestNotificationClicked. A test should build the lambda with case 4 and a recording handler. It should then check that exactly ShowTestNotificationClicked.INSTANCE is delivered, that no list click is delivered, and that the usual Z4.p_2.a is returned.